When the comment detail screen is recreated after a rotation or after the process is restored, a second comment detail fragment gets added on top of the one the system already brought back. This stacks duplicate UI and loses the restored fragment's state. Recreation should reuse the existing fragment and not add another.

Right now onCreate always builds a new FeedCommentDetailFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add call puts a second instance beside it. The `fragment` field then points at the new one, while the restored one stays attached, still showing, with no listener wired to it.

I'll look up the container with findFragmentById first and cast it safely to FeedCommentDetailFragment. If one exists I reuse it, and I only build and add a new one when nothing was restored. I keep the setToCommentClickListener and changeSystemFitsWindows calls for both paths, because the restored instance needs the activity rewired as its listener. I prefer this to checking savedInstanceState because it asks the manager what is really attached. A test should rotate the screen and confirm there is exactly one fragment in the container and that comment clicks still reach the activity.